Across the networking engine and API classes, request tags and values passed to JSON serialization are wrapped in explicit (Object) casts, for example setTag((Object) TAG_REQ) and JSON.toJSONString((Object) result). These casts add nothing but visual noise and make the request-building code harder to read and review. The calls should be written plainly, without the redundant upcasts, with no change in which requests are tagged, how they are cancelled, or what gets cached.

Each engine builds a Volley request subclass, such as InfoXmlRequest, ListXmlRequest, OpXmlRequest, ActionXmlRequest or the StringRequest variants, then calls setTag with a value cast to Object before adding it to the queue. In UserEngine the artist-category cache also calls JSON.toJSONString((Object) result) before FileChunkUtil.write. The tags are probably Strings like TAG_REQ, requestTag, type, ulTag and tag, and setTag accepts an Object, so the upcast is implicit and the cast is dead weight. Nothing here is wrong at runtime; it is a readability cleanup.

The one real risk is overload resolution. If setTag or toJSONString had an overload taking a more specific type, removing the cast could quietly pick a different method. For Volley's Request.setTag I believe there is only the Object version. For fastjson's toJSONString the cast forced the single-Object overload, and I need to confirm that result's static type resolves to that same overload without it, rather than to some other variant. If it did not, the cached serialization might change shape. I'll check that before dropping the cast there.

The same pattern appears in SixinEngine, SettingsEngine, GeocoderEngine, ActorApi, ContentApi, JobApi and other files, so I'll do it consistently everywhere instead of only in UserEngine. No test should change behavior. The useful checks are that the project compiles, that cancelling requests by tag still cancels the same requests, and that the cached category JSON is byte-identical to what was written before.